Today the user-directory use cases take a loosely typed request and cast it inside run, so a wrong request type fails only at runtime with a ClassCastException. The response type is also left undeclared. Each use case should state both its request and response types so the compiler enforces them.

Right now MarkUserViewedUseCase extends UseCase with only the request type parameter. It overrides run(values: RequestValues) and casts values to MarkUserViewedRequestValues before calling updateLastViewed. The comment admits that a different RequestValues subtype throws. UserDirectorySearchUseCase has the same shape. The root cause is that the base entry point is typed on the general RequestValues, so every subclass has to downcast. I am moving both use cases to the two-parameter UseCase<Request, Response>, which probably exposes a typed executeUseCase. With that, the override receives MarkUserViewedRequestValues directly and the cast and its warning comment go away. I could keep the single parameter and add a guard around the cast, but that still fails at runtime.

For the response, I am naming MarkUserViewedUseCase.EmptyResponseValue. It still needs checking that this type exists or gets declared inside this class. The search use case gets SearchResponseValue in the same way.

Any caller that builds these use cases or passes callbacks may need its generics adjusted. Tests should check that executeUseCase reaches updateLastViewed with the constructor's request.